The HTTP helper misbehaves in several failure paths. Query parameter values go into the URL unescaped, so values with spaces, ampersands or non-ASCII text break requests. A connection failure calls the game's callback off the main thread, unlike every other outcome. An empty response body crashes instead of reporting a parse failure. Non-success responses are never closed. All callbacks should arrive reliably on the main thread.

Today the GET query builder appends `key=value&` using `params.get(key)` as is. Any value holding `&`, `=`, spaces or Chinese text corrupts the query string. I will pass each value through `Uri.encode`, which percent-escapes those characters. The keys stay as they are, since they are probably fixed ASCII names. In the okhttp callback, success, server-side failure and parse-error paths already go through `mHandle.post`. `onFailure` calls `callback.onFail` directly on the okhttp thread, so a game that touches UI there would break. Posting it through `mHandle` matches the other branches.

Gson's `fromJson` returns null for an empty body rather than throwing. The next call, `getStatus()`, then fails with a NullPointerException that escapes the catch. I will throw a `JsonParseException` instead so the existing catch reports `CODE_GSON_PARSER_ERROR`. In the non-successful branch the response is never closed, which leaks the connection. I will close it before posting the failure; `code()` and `message()` still read fine after close. The test should pin down that a request to an unreachable port yields `CODE_CONNECT_ERROR` with "请求连接错误", delivered through the main-thread path the test awaits on.